Search click handlers cast the lazily provided view model through a generic `ViewModelHolder` type before narrowing it to `SearchViewModel`. The intermediate type should be the search feature's own base view model, so the search code stays consistent and expresses what it actually holds.

Right now `SearchResultsHandler` reads `fragment.viewModel.getValue()`, casts it to `ViewModelHolder` and then to `SearchViewModel`, and only after that calls `onItemClicked`. It does this only for results that have a location, since results without one are ignored. `SearchHistoryHandler` uses the same double cast in two places: the remove-item branch, which reaches `itemPicker` as a `SearchApiClient`, and the history-click branch. The intermediate type is the part that needs to change. The search package is probably moving to a base class called `SearchBaseViewModel`, and `ViewModelHolder` no longer describes what the lazy value actually is.

I will swap the import and the intermediate cast in both handlers together. Updating only one would leave them inconsistent, and it could fail to build if `ViewModelHolder` goes away. Dropping the intermediate cast and casting straight to `SearchViewModel` would also be possible, but I am keeping the existing two-step form. The location-null guard and the click behaviour stay the same. A test should confirm that clicking a result or history item with a location still calls `onItemClicked` and records the clock timestamp, that items without a location do nothing, and that removing a history entry still goes through `DeleteHistoryCallable`.